Queuing many piano light commands before the connector flushes them fails once they pass the write buffer's first 1024 bytes: the buffer throws, its lock stays held, and later commands stall. Every queued command should reach the piano, however many build up between flushes.

Today `ReadWriterBuffer.read` copies the caller's bytes into `mBuffer` at `mPos` while holding only the read lock. That has two faults. Several `read` calls can run at once and all update `mPos`, so bytes can collide. There is also no bound check: once `mPos + len` goes past the buffer's length, `System.arraycopy` throws before `unlock`, and the lock is never released, so `write` can never take the write lock again. I'll have `read` take the write lock inside try/finally, since it changes shared state. I'll also grow `mBuffer` with `Arrays.copyOf` to the larger of double its length and `mPos + len` when the pending bytes don't fit. I prefer growing over dropping or rejecting input, because the connector's callers can't see how full the buffer is, and a lost light command would leave a key lit. The check is a strict `>`, so an exact fit does not grow the buffer.

In `PianoConnectorTest` I'll queue 350 `writeLightOn(61, true)` calls, then one off call. Each light message is probably three bytes, so this runs past 1024 bytes before any flush. The test then waits for the off message and asserts that exactly 350 copies of {61, 0x7F, 1} arrived. That pins down both that nothing is lost and that the lock is still usable afterwards.